The cache refresh task that rechecks a playlist's cache entries is hard to read correctly. The local holding storage availability is called `networkAvailable`, and the one holding network availability is called `downloadAllowed`. The comments say a "downloading flag" depends on the network and a pending download, when the code actually clears the cached flag unless storage is mounted and the cached file exists. Someone debugging why cached entries vanish when the SD card is unmounted would be pointed the wrong way. The names and comments should match what is checked, and the task's behaviour should stay exactly as it is.

In `doInBackground`, two values are read once, before the loop. `ConnectivityUtil.isStorageAvailable()` goes into a boolean named `networkAvailable`, and `ConnectivityUtil.isNetworkAvailable()` goes into `downloadAllowed`. The storage result gates the cached flag. For each entry where `cacheItem.isCached()` is true, the task calls `setCached(key, false)` and sets `changed` unless storage is available and `this.audio.isCached(key)` holds. The network result gates whether a QUEUED item is sent to download. Both the branch with the audio service and the branch without it use the storage value the same way. The comments above those checks describe a "downloading flag" and a pending download, which is not what either condition tests.

The logic itself is sound. The only problem is that the names and comments swap the two concepts. When I read `networkAvailable && this.audio.isCached(key)`, I naturally assume cached entries are dropped when the network goes down, and that is wrong. The sibling refresh tasks carry the same confusion under other names (`online`, `networkOk`, `wifiOk`), so I am aligning them on `storageAvailable` as well. That way all the variants name the storage value the same.

The code suggests one tempting alternative: swap the two `ConnectivityUtil` calls so the existing names become true. That would change behaviour. Cached flags would then be cleared on network loss, and downloads would start based on storage state. So I rename the locals and leave the calls alone. I keep the values as locals rather than inlining the calls, because they are sampled once per run and used across every item. Inlining would query connectivity per item and could give inconsistent results within a single pass. While I'm in the file, I also rename `bool` and `baseAdapter` in `onPostExecute` to `result` and `adapter`. That method still casts to `Boolean`, skips the refresh when cancelled or unchanged, and null-checks the adapter before `notifyDataSetChanged()`.

The main risk is a rename that misses a use site. The storage value appears in the cached check in both branches, and the network value appears only in the QUEUED check. If any use is swapped during the rename, the task would compile fine and quietly invert the policy. I'll re-read each condition against the getter it now names, and I'll make the two comment blocks say "cached flag" and "storage".

A test should pin down the behaviour the rename must preserve. With storage unavailable, every cached entry is cleared and the result is true, whether or not the network is up. With storage available and `isCached(key)` false, the entry is also cleared. With the network unavailable, a QUEUED cacheable, non-asset item does not trigger `download`. With the network available, that item does trigger `download`, and this alone does not mark the run as changed. Without an audio service, only the cached-flag clearing happens.